The Android spec for the Facebook analytics native module declares its map-taking methods with a parameter type named `cp`, imported from the React Native bridge package. That is not a recognisable bridge type. The methods should take the bridge's standard map type instead, so that the module's native signatures match what JavaScript passes in and implementors can write against a clear, supported API.

The abstract class NativeAnnaFacebookAnalyticsSpec extends ReactContextBaseJavaModule and declares several @ReactMethod abstract methods. Every one that receives an object from JavaScript uses `cp` as its parameter type: setUserData, updateUserProperties, logEvent, logValueEvent, logPurchase and logPushNotificationOpen. `cp` is imported from com.facebook.react.bridge. Its name is unclear, and it is not the type the bridge normally uses for JavaScript objects. The bridge resolves @ReactMethod arguments by their declared Java type, so these signatures probably fail to match the argument conversion, and anyone implementing the spec has to code against an opaque type. The fix is to use ReadableMap, the bridge's standard type for incoming JS objects. I replace the import and each parameter type, and keep the @Nullable annotations where they already are. The other odd import, b_2 from the turbomodule package, is a separate question and I leave it alone here.

All concrete subclasses that override these methods must change to ReadableMap too, or they will no longer compile. I still need to find them and check them, along with any other callers that refer to `cp`. Nullability stays the same: logEvent, logValueEvent, logPurchase and logPushNotificationOpen accept a null map, while setUserData and updateUserProperties do not. logValueEvent keeps its boxed Double, which may be null, as the existing comment notes. A test should call each method from JS with an object and with null where allowed, and confirm the implementation receives a ReadableMap with the expected keys.